Three composables in this file (TextButton, InputField and LabeledButton) take a defaults bitmask as a parameter simply called `i`. Their doc comments then read "Bit 4 of i…" or "Bit 8 of i…", which says nothing to a reader. A few locals are also misleading. `trailingIcon2` holds the possibly-nulled icon, and `memberChanged` is set when either member's or onLongClick's group changes. I want these named for what they hold, in step with the `$changed` and `$dirty` names already used, so the bit logic can be followed without decoding it. Behaviour must not change.

Right now TextButton, InputField and LabeledButton each end with a `$changed` int followed by an int named `i`. That `i` is the defaults bitmask. TextButton tests `i & 4` to decide whether to replace `colors` with `O.g_2.b(...)` and to clear `0x380` from `$dirty`. InputField takes `i & 8` into `trailingDefault`, and LabeledButton takes `i & 8` into `colorDefault`. Each method also hands the untouched `i` to its recompose object (TextButtonRecompose, NameFieldWrapper, RadioOptionWrapper) next to `$changed`. That way a re-run applies the same defaults again.

The trouble is only naming. `$changed` and `$dirty` already tell the reader which word they are, while `i` looks like a loop index. The doc comments say "Bit 4 of i" and "Bit 8 of i", which points at nothing. I'll rename the parameter to `$default` so it sits beside `$changed` and `$dirty` and reads as the defaults word. `defaults` or `defaultMask` would also work, but the dollar-prefixed set is already the convention these methods use. A `$` is legal in a Java identifier, so the name compiles as it is. Before I commit to it, I still need to check that no other local or parameter in these three methods is already called `$default`.

Every use has to follow the rename. That means the bit tests in TextButton (three places), the `trailingDefault` and `colorDefault` initialisers, and the arguments passed to the three recompose constructors. The doc comments and the inline comment about passing "$changed and i, not $dirty" need updating too. The comments keep saying "bit 4" and "bit 8" for the `& 4` and `& 8` masks, as they do now. I'm not changing that wording, only the name of the word being tested.

Two locals get the same treatment. In InputField, `trailingIcon2` is the value the body actually uses. It is set to null when the trailing icon was defaulted, passed to `J0_2.a`, and captured by NameFieldWrapper. Calling it `icon` separates it from the incoming `trailingIcon` parameter without a numeric suffix, and the comment about the wrapper capturing it needs the new name. In the long-click section, `memberChanged` is set when `($dirty & 0xe) == 4` or when `($dirty & 0x1c00) == 0x800`, so it covers onLongClick as well as member. `longClickInputsChanged` says that.

None of this should change behaviour. Every condition, mask, constant and argument order stays as it is, and the recompose objects get the same values in the same positions. The risk is a missed use of the old name. A leftover `i` would most likely fail to compile rather than quietly bind to something else, unless some other `i` is in scope in that method. So I'll look at each method body for any other `i`. I'll also check whether other composables elsewhere in this file still take an `i` defaults parameter that should be renamed in the same way.

Tests should show that behaviour is the same. When TextButton is called with the colors default bit set, it should use the scheme-based colors. When InputField is called with bit 8 set, the trailing icon should end up null even if a non-null one was passed. When LabeledButton has its color defaulted, it should fall back to AppColors.primary. On recomposition, each recompose object should receive the original `$changed` and the original defaults word, not `$dirty`.